The JavaScript bridge callbacks in HubService are cluttered with throwaway locals. Many handlers call a native or helper method, store the result in a one-use variable such as status, result, value or hexresult, and only then wrap it in JSValue.create. Often blank lines or trailing whitespace sit between the two steps. This makes a long file harder to scan and review. I want these handlers tidied up so the flow from arguments to returned value is obvious, with no change to what any callback returns, logs, or passes to the underlying methods. The same cleanup is wanted in the sibling service classes.

Almost every callback in HubService follows the same shape. It parses args into a hub_id or similar, sometimes logs, calls a method such as setWidgetValue, GPIOSet, I2CWriteData or getPortChain, assigns the result to a local, and returns JSValue.create of that local. The local is never read again. Its type is only the declared return type of the call, and in several places it is followed by stray blank lines. There is no bug here, only noise. In a file this long, that noise hides the handlers that actually do something more interesting.

The plan is to inline each single-use result straight into JSValue.create. Because each local's type matches the called method's return type, the JSValue.create overload that gets picked should not change: boolean stays boolean, int stays int, String stays String. The one case I want to look at twice is gethubfamilyIndex, whose result was held in a byte. Passing it directly still hands a byte expression to create, so resolution is the same as before. Integer.toHexString in the two config-mode handlers returns String either way. The existing comments about sign extension, such as "7f" versus "ffffffff", still describe the behaviour exactly, so they stay above the return.

I am deliberately not inlining the parsing of arguments such as hub_id, widValue or pioNumber. Those locals feed into the logger.info calls and also name what each positional arg means. Folding them in would lose that and change nothing useful. Evaluation order is also a reason: arguments are parsed, and logged where a handler logs, before the native call. Keeping the parsed locals and inlining only the final call preserves that order exactly, including when a parse throws before anything is logged. In the getIndex handler the local hubIndex shadowed a static field. The comment there notes that the static is left unchanged, and with the local gone that remains true, because the value only flows into the return.

The same pass applies elsewhere. LANService has the same return-through-a-local pattern in its widget, restore, erase-EEPROM, offline-configuration and getLANWidgetValue handlers. One of its PHY write handlers also uses oddly suffixed names, value2, temp2, values2, inc2 and ans2. Those just get their plain names back, since nothing else in that method collides with them. In the Protouch2 handler that returns iniFileName, the copy into iniFile is pointless. In Hub and PCIE, the casts on gson.fromJson are redundant because the generic Class overload already returns the right type, so they can go.

The edge cases are about preserving behaviour rather than new logic. Exceptions from parseInt or from native calls propagate exactly as before. Handlers that call Protouch2.IsOffline() or Protouch2.getLoadConfigurationFile() still evaluate them at call time, inside the same expression. Nothing about threading or ordering changes, because every removed local was assigned once and returned immediately.

For testing, this is a pure refactor. What needs pinning down is that each callback's JSValue type and content match what they were. The most useful checks are a boolean-returning handler like GPIOSet and the byte-returning hub family index. The hex handlers deserve a check too, for a positive value and for a negative one, where "ffffffff" is expected. A compile is the first gate. After that, exercising a handful of bridge calls from the UI, online and offline, should confirm nothing drifted.